Two problems in the blender editor. When the user returns to a mask that has a stored scale, the controller's own tracked blender scale resets to 1, while the mask itself is restored at its stored scale. Later scale steps then drift or jump. Separately, swapping the two blended images changes the views' image lists off the UI thread, which can cause crashes or inconsistent drawing. Both should behave correctly.

When a mask is chosen, the controller resets currentScale to 1 and currentScaleBlender to 1. It then calls blenderMasks.changeMask with lastBlenderScale[lastBlender] whenever lastBlender is non-negative, and restores currentX from lastBlenderX. So the mask is drawn at its stored scale while currentScaleBlender claims it is 1, and later scaling is computed from the wrong base. I'll set currentScaleBlender with the same expression passed to changeMask: the stored scale when lastBlender >= 0, otherwise 1. That keeps the "negative means no stored state" rule in one shape. currentScale stays at 1, and widthForStep stays set to the unscaled width. I should still check that currentScale really is meant to be relative to the restored state.

The swap task's doInBackground swaps the last images of blender1 and blender2 by clearing and refilling their images lists on a worker thread. Those lists are probably read by the views while drawing. I'll move just that list swap into editorActivity.runOnUiThread and keep the GALLERY_ID swap and the rest in the background. The catch is that runOnUiThread posts asynchronously, so the rest of doInBackground can run before the swap. I need to check that nothing later in it or in onPostExecute reads the swapped lists too early. A test should check that after reselecting a mask, currentScaleBlender equals the stored scale, and that a swap leaves each area holding the other's image.